The level screen, "我的等级", still sets up its title bar with the old head-bar helpers and old touch-effect setup, while the other screens are being moved to the shared action bar. It should use the same title bar and button background behaviour as the rest so the app looks and behaves consistently.

Right now MyLevelActivity sets up its header by calling setHeadTitle("我的等级") and then initHeadBar(). It gives the rule and channels buttons their pressed look through addTouchEffect. Related screens such as LevelActivity, LevelUpActivity and HelpChoiceActivity are moving to initActionbar() followed by mActionbar.setTitle(...), and screens such as SetNotifyActivity, FreshTestActivity and LoneSetActivity to checkMyBackgroundById for clickable rows. If this screen is left on the old helpers, it is the odd one out, and it would probably break if BaseActivity drops them.

I am following the same pattern as the other screens. I call initActionbar() first, since mActionbar has to exist before setTitle is called on it. I then use checkMyBackgroundById for button_level_rule and button_level_channels. The click listeners stay as they are. I should check that the layout holds the view that initActionbar looks up. A manual check should confirm the title text, the back behaviour and the button backgrounds in both styles.